The netdisk fragment still calls the old sort-config and dialog method names, so it no longer lines up with the updated helper classes it depends on. Bring the fragment in line with those renamed APIs so it builds again and keeps its sort and account-explanation behaviour.

Right now readSortRule returns mSortConfig.loadSortRule() and writeSortRule passes the column to mSortConfig.saveSortRule(). The account explanation prompt is built with commonDialog.create(activity, title, message, button text), and setCancelable(false) is called on the result. The sort config class probably exposes getter/setter style names now, getSortRule and setSortRule. The dialog helper probably names its one-button entry point showSingleButtonDialog, which also makes clearer that it shows the dialog and not just builds it. The fragment has to follow those names. Wrapping the old names in adapters would keep two vocabularies alive for no benefit.

This is a rename at the call sites only. The arguments stay the same, and so do the chained setCancelable(false) and the DialogCtrListener registration. I still need to check that showSingleButtonDialog returns a dialog object that setCancelable works on, just as create did. I also need to check whether writeSortOrder and any sort-order reader need matching renames. A test should confirm that a rule saved through writeSortRule comes back from readSortRule, and that the explanation dialog shows one non-cancelable button.